When the Unity placement is already ready, asking `manor.chinatown` to show a preloaded Unity ad shows nothing, so a ready ad never appears. A request should show the ad at once if it is ready, and otherwise show it when it loads.

Today the Unity branch of `chinatown` splits the id into `blogthis` and `kinase`. It only does something when `UnityAds.isReady(kinase)` is false: then it initializes Unity with a listener that shows the ad from its callback. When the placement is already ready, nothing is registered and nothing is shown, which the existing comment admits. The fix is an else branch that calls `UnityAds.show(adActivity, kinase)` directly. A second load through the listener isn't needed for a ready placement. This keeps the preloaded path's rule that Unity skips `petersen` and the holding screen.

There is a related problem. `skip` blanks `blogthis` and `kinase` before returning `UnityAds.isReady(recruit)`. Code that still reads those ids would then find them empty, so I am dropping that clearing and its doc note, and fixing `chinatown`'s doc to match. The test should load once, call `skip`, idle the main looper, then request again. It should check that the Unity shows count is 2 and that the second Unity log entry is "showed unity-start".